Several Robolectric UI tests each carry their own private copy of a helper that rotates the device by setting new qualifiers and telling the top activity its configuration changed. The copies are identical, and a fix made to one will not reach the others. Rotation should be available as one shared step on the test harness so every test turns the device the same way.

Today ScrollPositionTest and OrientationTest each define a static turn(String qualifier). It calls RuntimeEnvironment.setQualifiers with the qualifier, takes the current activity from AppHost.top(), and calls onConfigurationChanged with that activity's resource configuration. Both copies are the same code, probably copied from one test to the next, and any new rotation test would copy it again. If rotation ever needs another step, such as letting the looper run or fetching the activity again after it is recreated, each copy has to be found and fixed. AppHost already owns the other harness operations these tests use (top, view, waitFor, run, screen), so rotation belongs there too, as AppHost.turn taking the same qualifier string.

I keep the behaviour exactly as it is so the assertions do not move. That includes the relative "+land" and "+port" qualifiers, and turning to "+land" twice in OrientationTest, where the test expects no new post. Once the local helpers go, the imports of Activity and RuntimeEnvironment in both tests are unused and can be dropped. Other test classes with their own copy probably need the same move. The existing assertions already pin the behaviour: the scroll offset comes back after the turn, the X="1002"/X="1001" events are sent, and a repeated orientation sends nothing.